The presenter interface for the past subjective-question history screens is called PastSubjectiveHistoryRequest. The name reads like a request payload, not a presenter contract, so it is easy to mix up with the request entity it takes. The screens and the implementing presenter should refer to it by a name that says what it is.

Right now the fragment and PastSubjectiveHistoryActivity both hold a field of type PastSubjectiveHistoryRequest. PastSubjectiveHistoryPresenter implements that interface alongside ResultCallback. The interface declares submitPastSubjective, which takes a RequestPastSubjectiveHistoryEntity, so "Request" appears in both the interface name and the parameter type. A reader can't tell from the field declaration that it's a presenter. I'm renaming the interface in app.exam to PastSubjectiveHistoryLoadPresenter, which fits the other presenter names such as ObjectiveHistoryPresenter. The simpler name PastSubjectiveHistoryPresenter is already the concrete class, so it's not an option. I'm keeping the method signatures as they are so callers don't change.

Every import and declared type has to follow the rename: the fragment, the activity, the presenter's implements clause, and probably other references I still need to find by searching the project. This is a pure rename, so the right check is that everything compiles. The existing paging and refresh behaviour of the history screens should stay exactly as it is.